The feature module's DI setup still registers a single ScreenNavigator from the app.alletra.navigation package. The comment on that definition says it is there because the module that normally declares it does not build yet. That duplicate binding should go, so only one module owns the navigator. Nothing should still depend on the feature module providing it.

FeatureModule's module lambda registers one single per type through J_2.g with a Q5.b_2 definition. Each single points at a DefinitionFactory kind. Kind 12, SCREEN_NAVIGATOR, just constructs a new ScreenNavigator. The comment on that case says it copies the single that app.di2's DefinitionFactory declares in its case 10. It was only needed while that module didn't build, because MainActivity injects the navigator. Keeping both risks two definitions of the same type, or one silently overriding the other. So I'm removing the registration line here, the SCREEN_NAVIGATOR constant, and the case 12 branch together, so the factory has no dead branch.

The other kinds stay exactly as they are. I still need to check the other users of ScreenNavigator from this package. SourceViewModelPair in app.photo.capture holds one as its source and should take a DialogHost instead. I also need to confirm that app.di2 now builds and is loaded wherever MainActivity resolves its navigator. A module-verification test should pin down that ScreenNavigator resolves exactly once, from the other module.